The lounge-details data binding class, along with its sibling binding classes, overrides and calls its framework hooks through one-letter names: K, w, F, B, M, v, k, and f for reading a LiveData value. Nobody can tell from these names what each hook does. That makes the binding lifecycle hard to follow and review, and it makes mistakes easy when these classes are edited. I want every hook to carry its usual descriptive data-binding name, matching the base class and the other bindings, with no change at all in how views are bound or listeners attached.

This class already behaves correctly; only the names are opaque. The constructor calls K(root) and then w(). w() assigns 0x20 to mDirtyFlags and calls F(). B maps observed field ids 0 through 3 to dirty bits. M accepts variable id 39. v reports whether mDirtyFlags is nonzero. k copies and clears the flags under the lock, then binds, reading the favourite state through modelFavoriteState.f(). These are the standard binding lifecycle hooks, so I'm renaming them to what they are: setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings. The LiveData read becomes getValue().

The alternative would be to add descriptive wrapper methods that forward to the short ones. I'm not doing that. It leaves two names for each hook, and @Override no longer helps: it only catches a mismatch when the overriding method's name or signature differs from what the base class declares. Renaming the overrides directly keeps that check. It also means the base class, and every binding that extends it, must move to the same names together. ClickableTextBinding, PrivacyBinding2, EmptyResultBinding and RatingDialogBinding follow the same pattern. Any remaining callers of the old names across the project still need a look, or compilation will fail or an override will silently become a new method. P(0, ...) in ClickableTextBinding keeps its name for now. I won't touch it here.

Nothing about the logic moves. invalidateAll still assigns 0x20 rather than ORing it in, so pending bits are dropped, and it still runs after the three click listeners (ids 3, 1, 2) are created. setVariable still returns false for any id other than 39. onFieldChange still returns false for unmapped ids. The copy-and-clear under one lock in executeBindings stays as it is. The getValue() call must be the same LiveData read that f() was, so the value null-handling around it behaves identically.

A test should pin the behaviour the rename must not disturb. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable(39, model) returns true, while any other id returns false. onFieldChange with ids 0 to 3 returns true and with 4 returns false. After the first binding pass, the click listeners are attached to shareButton, logoImage and backButton.